In two places the connectivity screen works out how long until the next update, and at both it also computes hour and minute values that nothing reads. Only countDownTime uses the raw millisecond difference. These dead locals clutter the code, trigger unused-variable warnings, and suggest a formatting path that does not exist. They should go, with no change to the countdown.

In both branches that handle a non-null getNextUpdateAt(), the code computes timeDiff with DateTimeFormattter.calculateTimeDifferercs. It then derives diffMinutes as timeDiff / (60 * 1000) % 60 and diffHours as timeDiff / (60 * 60 * 1000), and passes only timeDiff to countDownTime. Neither derived value is read afterwards, so they are dead. The arithmetic is pure, so dropping it has no side effect. The countdown keeps getting the same millisecond value, and the else branch still writes "00h 00m 00s" to tvNextUpdate.

I am not switching to feed countDownTime the hour and minute values, because it already formats from milliseconds. Pulling the shared timeDiff computation into a helper would be a wider refactor than this cleanup needs. Other files get the same treatment in this pass: unused locals, shadowing copies and unused imports. No test targets this specifically. A check could confirm that tvNextUpdate still counts down from the same remaining time when nextUpdateAt is set, and still shows zeros when it is null.